Several places in the string class work out a byte length or offset from a char count and an encoding. They wrap the one-byte branch in an `(int)` cast that does nothing, since the value is already an int. These casts add noise to arithmetic that is easy to misread, and they suggest a narrowing or widening that does not happen. I want the casts gone, with the computed lengths and offsets left exactly as they are.

Each of these spots picks a byte count by encoding. For encoding 0 (two bytes per char) it uses the char count shifted left by one. Otherwise it uses the char count itself, wrapped in `(int)`. This pattern appears in `nBytes` in the conversion copy, in `dstOffset` in append and in the number-append path, and in the size of `newString.data` during concatenation. The shift branch already yields an int with no cast, and the result is stored in an int or used as an array size. So the cast on the other branch probably changes nothing; even if the count field were a narrower type, the conditional expression would promote it to int anyway. The cast suggests a conversion that does not happen, and a reader may wonder whether the count is a long or could be truncated.

I will drop only the cast and leave the rest of each expression alone. I considered pulling the repeated "count times bytes-per-char" logic into a shared helper, but that widens the scope beyond a no-behaviour cleanup, so I am not doing it here. No callers need to change. Existing tests for append, number append and concatenation in both encodings should still pass. A small check worth keeping is the one the comment describes: 5 chars into encoding 0 gives 10 bytes, while a one-byte encoding gives 5.